The search screen's result binder no longer matches the activity and models it depends on. It still refers to old activity field names for the popular-keyword list, the result list and the image request options. It calls ConstraintSet through unclear short method names and reads the poster's size from a field that no longer exists. It also builds the popular-keyword click through a separate listener class. The binder should bind popular keywords and recommended posters from the activity's current lists. Tapping a keyword should start a search for it, and thumbnails should keep each poster's aspect ratio.

Today SearchResultBinder has two cases. The popular-keyword case reads a String from activity.popularKeywords, puts it into the tvKeyword view and installs an ActionClickListener built with the constant 3, the activity and the keyword. The default case reads a SearchData from activity.searchResults and shows or hides the pro flag. It then clones the container's constraints through an unclearly named ConstraintSet class, c_2, and its d, g and a methods. It sets the image's dimension ratio from posterItem.baseInfo and loads the thumbnail with activity.imagePlaceholder. The activity now exposes popularList as ArrayList<String>, recommendList of SearchData and requestOptions, so those field names no longer resolve. The sibling binder now reads posterItem.dataItem for the width and height.

I point the lookups at popularList and recommendList and switch to requestOptions. For layout I use the real ConstraintSet API: clone the container, call setDimensionRatio with the ivImage id and the "width:height" string, then applyTo. SearchItemBinder2 writes getConstraint(...).layout.dimensionRatio directly. setDimensionRatio is the plainer call and should have the same effect, so I use it here and leave that binder as it is. For the keyword click I replace ActionClickListener with a lambda that calls activity.handleSearch(keyword). It is probably the action that mode 3 dispatched to, but I still need to check that handleSearch exists on the activity and is reachable from this class. If it does, the import of the listeners package can go.

Several things stay as they are. The position is still cast to Integer and used as the list index, so it must be within the list being read, or get throws. The comment that still mentions popularKeywords should be updated to say popularList. The result click still goes through SearchResultClickListener. The Glide chain still applies fitCenter and the RoundedCornersTransform with a radius of 8 dp. The data is still cast to PosterItem, so every recommended entry bound here has to carry a poster.

A test should bind a popular-keyword holder and check that the text is set and that a click triggers a search for that same keyword. It should also bind a recommended item whose poster is, for example, 3 by 4, and check that the image's constraint ratio becomes "3:4". Finally it should check that the pro flag shows as VISIBLE or GONE according to isPro.